In the HTML converter's ordered-list item handling, the local variable `newouts` holds the number of children the block had before the list item is converted. The name is unclear and makes the bullet-prefix logic hard to follow. Rename it so readers see at once what it holds, without changing behaviour.

When the node name matches ORDERED_ITEM, the converter clears currentBlock and records blockx.children.size() in `newouts`. It then calls convertListItem. If the child list has grown, it fetches the first newly appended ReportCell at that saved index. If that cell's format is the bullet "\u25cf ", it prefixes the format onto the cell's text. The value is a child count taken before conversion, so it doubles as the index of the first new child. "newouts" conveys neither meaning, and a reader has to work backwards from how it is used.

I'll rename it to `childCount`, a local name that tells the reader what the snapshot is. The comparison, the get index and the bullet check keep the same logic. Because the variable is local to this branch, nothing else in the file or elsewhere needs to change. No new test is needed beyond existing conversion output staying identical, though a check that a bulleted ordered item still gets its prefix would guard against a slip.